The popup dialog in Activity_Share uses local variable names that were carried over from a different dialog: the title view is called txtLevel, the message view levelPopUpText, the OK button newGame, the hidden second button continueSession, and the OK button's layout params continueparam. None of these describe what the views do on the share screen, which makes the method confusing to read and easy to break when editing. Rename these locals so each one matches its role and its layout id. The dialog's look and behaviour must stay exactly as they are now.

The method builds a custom dialog from R.layout.dialog. It sets the typeface and a scaled text size on the title, sizes the main popup, and styles the message view. It shows button1 with the ok_button background and hides button2. It resizes button1 through its LinearLayout params, shows the close button, and finally sets the message text and an OnClickListener on button1. The logic works. The trouble is the naming: txtLevel holds R.id.tvTitle, levelPopUpText holds R.id.tvMessage, newGame is the OK button, continueSession is a button that is only ever hidden, and continueparam holds the params of button1, not of any "continue" button. The comment above those params already says button1, which shows the name is wrong.

The aim is readability only. I'll rename each local to match its layout id or role. txtLevel becomes tvTitle and levelPopUpText becomes tvMessage, matching their ids. newGame becomes okButton, since it gets the ok_button drawable. continueSession becomes button2, because it has no job here beyond being hidden. continueparam becomes okParams. I considered reusing the okButton reference to get the layout params instead of calling findViewById(R.id.button1) a second time. That would be a small behavioural edit, though, and I want this to be a pure rename, so the second lookup stays.

Every use has to change together, and that includes the uses lower in the method: the setText(val) call on the message view and the setOnClickListener on the OK button. Any other use of these locals inside the listener body or later in the method also needs a look, because one leftover old name will break the compile. These are method locals, so no other file depends on them. The code in between, such as closebtn and mllButtonParams, keeps its names. The new local tvTitle is spelled the same as the R.id.tvTitle field, but they live in different scopes. R.id.tvTitle is always qualified, so nothing is shadowed.

I also need to check that none of the new names clash with fields or other locals in Activity_Share. okButton or button2 could already exist as a field. Shadowing a field would still compile, but it could mislead a reader later, so it's worth a quick search.

No behaviour should change. A useful check is to open the dialog and confirm that the title and message show with the game typeface and scaled sizes, that only the OK button is visible at its scaled height and width, and that tapping it still runs the same onClick handler. A UI test asserting that button2 is GONE and button1 is VISIBLE would lock that down. Beyond that, a successful compile is the main proof that every reference was renamed.